When saving a cropped scan as a PDF fails, for example because the target path cannot be written, the app acts as if it worked. It shows the ad and moves on to the next screen, and the user gets no sign that nothing was saved. Saving again under a name that already exists also leaves two list entries for the same file. A failed save should keep the user on the crop screen with a "create PDF failed" message. Overwriting a file should leave one entry for it.

The background task that writes the PDF catches any exception from PdfWriter.getInstance or the page writing and prints the stack trace. After that it always returns null. onPostExecute ignores its result and always calls showAds(), which probably leads on to gotoNextScreen and the next screen even when no PDF was written. I will carry the failure out through the existing String? result. I'll record e.toString() in the catch block and return it, so null means success. onPostExecute then calls showAds() only on null, and otherwise shows a toast with R.string.txt_create_pdf_failed while the activity stays open. A boolean flag or a separate callback would do the same job, but the AsyncTask already declares a String result, so this needs no new plumbing. While I'm in that code I'll also delete imgFile after the document is closed, so the temporary image doesn't stay behind on either path.

gotoNextScreen appends new ItemFile2 objects to PdfFragment.listPdfFiles and HomeActivity2.listAllFiles. When the user saves over an existing name, the old entry stays and the list shows a duplicate. I'll remove any entry whose filePath equals mPathSavePdf from both lists before adding, so the new entry takes its place. The string resource needs to exist. The scan test should put a directory where the PDF would go, check that the app stays on CropScanActivity and shows the failure toast, and then check that a normal save still goes through.